When an algo order's price line is tied to BID, ASK or LAST and the contract has not been quoted yet, the algo should wait for a price and report "waiting for prices" rather than work from an empty quote. Today the resolver hands back whatever the quote holds even when that side was never set, so the algo can act on a price that was never quoted. The bid/ask midpoint has the same flaw, since one missing side goes unnoticed. Also wanted: after stopping such an order, editing its line and pressing Reset (confirmed) should show the line the order actually runs.

PriceResolver maps a PriceType to a number from the market data. For BID, ASK and LAST it currently returns getBid(), getAsk() or getLastPrice() without asking whether that field was ever filled. Double.MAX_VALUE already means "no price" in this class: the default branch returns it, and the BIDASK_MIDPOINT branch checks each side against it. But the midpoint reads getBid() and getAsk() directly, so that check probably never fires for a contract with no quote. Whatever default those getters return for an empty side then flows into the algo's price, and an offset such as -0.01 gets applied to it.

The fix is to make the resolver honest at the source. BID, ASK and LAST return Double.MAX_VALUE unless hasBid(), hasAsk() or hasLastPrice() says the side exists. The midpoint then goes through resolve(PriceType.BID, data) and resolve(PriceType.ASK, data) instead of the raw getters, so its existing MAX_VALUE guard covers a missing side. I prefer this to adding has-checks at each caller, because the sentinel is already the contract of this method and callers that go through it pick up the behaviour for free. VWAP, MARK_PRICE and CLOSE keep their current reads. Whether they need the same treatment still needs a look. I also still need to confirm that the algo turns a MAX_VALUE price into the waiting status rather than doing arithmetic on it.

For the test, I want the whole user path in one place. I open a buy of 300 and set the first price line to BID with offset -0.01. With nothing bidding, I transmit and poll the AlgoStatus label until it reads AlgoStatus.WAITING_PRICES. Then I stop the order and wait until StopButton is disabled and ResetButton is enabled. I switch the line to ASK on the page and click Reset.

Reset opens a confirmation, so I click it with invokeLater. Then I poll the showing windows for a JOptionPane and set its value to YES_OPTION. The assertions on the EDT pin down that the line is back to BID and the offset is back to -0.01. That proves Reset restores the order's own line rather than the edited one. Each poll is bounded, and the test has a 40-second timeout so a missing dialog cannot hang the suite.